The road-state (traffic) switch in the map's layer menu does nothing: flipping it never turns live traffic off or on, and it does not reflect the map's real traffic state when the menu opens. The menu also has no way to reach the road-camera (electronic eye) screen. Please make the road-state switch actually toggle traffic on the map and start in sync with it. Please also add a "road cameras" entry to the same menu that opens the electronic-eye screen when tapped. It should act as a button, not a toggle that stays on.

In `LayerMenuView`, each item that should talk to the outside world goes through `bindLayerInfoBean` with a numeric layer id. Satellite (1), standard (6) and collection (4) are bound that way. The road-state wrapper, `mTrafficWrapper`, is not. Its switch `mSwitchTraffic` is found and kept as a field, but no `LayerInfoBean` is attached. The comment beside it says so directly: its checked changes never reach `mLayerEnableListenner`. That is the whole cause of the dead traffic switch. The menu itself is fine, but nothing is wired up behind it. The same gap explains why the switch doesn't reflect the map on open: `invalidateLayerInfoState` syncs traffic event (7) and standard (6) but never touches id 2.

The fix is to bind `mTrafficWrapper` with id 2 and the road-state title string, then call `invalidateSwitchChecked(mSwitchTraffic, 2)` alongside the other syncs. Id 2 is already the road-state id in the shared numbering that `invalidateLayerInfoState` and the `ILayerMenuStatus` methods use. Reusing it keeps every place consistent, as the block comment asks. The sync call runs before `initListener()`, so setting the initial checked state should not bounce back as a user toggle. That matters because traffic is on by default, and I don't want opening the menu to switch it off.

For road cameras, I will add a `mElecEyeWrapper` looked up from a new `layer_eleceye` item. I will bind it through the same `bindLayerInfoBean` path with id 5 and a `menu_layer_eleceye` title. I could give it a hand-rolled click listener that starts the activity directly. However, the view currently launches nothing itself; every bound item reports upward through the listener. Keeping id 5 in that channel means the owner of the listener decides what happens, and visibility and selection go through the same interface methods. Id 5 is otherwise unused in the numbering, so there is no clash. I will extend the shared-id comment to list it.

`setLayerItemVisibility` gets a `case 5` that hides or shows the wrapper, and its comment's list of honoured ids becomes 1, 2, 4, 5, 6 and 8. `setLayerItemSelected` gets a `case 5` that finds the item's switch and sets it. That lets the caller reset the switch after launching the screen, so it behaves like a button. I am not adding id 5 to `invalidateLayerInfoState`, since there is no map state for it to mirror. Binding road state also changes the meaning of the existing comments that say road state notifies nothing. Those comments, on the switch lookup and in `setLayerItemSelected`, need to say that only traffic event is unbound now.

Outside this view, the layout needs the `layer_eleceye` item and the string needs to exist. The listener side probably needs to handle id 2 by enabling or disabling traffic on the map. It probably also needs to handle id 5 by starting the electronic-eye activity and clearing the switch again. I still need to check how the existing listener dispatches on ids.

A test should drive the real activity. It should open the layer menu from its toggle button and switch satellite to confirm the map type changes. Then it should check that the road-state switch starts checked, and that two clicks turn traffic off and back on. Last, it should click the road-camera switch and assert two things: the next started activity is the electronic-eye screen, and the switch ends up unchecked.